The concept map window has no print preview, and the folder browser's File menu offers no way to start a new default map in the selected location. There is also a placement bug: when the selected item in the folder browser is itself a folder, a map opened there records that folder's parent as its project instead of the folder itself. It then sits in the wrong place when it is saved or located again. Map windows should offer a print preview of the map in focus. Users should be able to create a default map from the folder browser. Maps should belong to the folder the user actually selected.

When a map is opened for the current folder-browser selection, the module caches the server and project on the map's resource info. It calls `cacheProjectId(gsvr._folderId)` without checking what kind of node the reply describes. The reply also carries `_isFolder` and `_resourceId`. When the selected node is a folder, `_folderId` is probably its containing folder, so the map is attached one level too high. The fix is to use `_resourceId` when `_isFolder` is set and keep `_folderId` otherwise. That same expression is what a test should compare against the map's `getCachedProjectId()` after opening the sample map with the tree's first row selected.

For print preview, I add a "File/PrintPreview" item to `CMapWnd`. Its label and order come from i18n keys, alongside the existing "Edit/FindInViews" setup. I register it with the same `handleMenuItemChosenEvents` handler the other map-window items use, so it becomes one more `equalsIgnoreCase` branch there. The branch casts `e.menuContainer` to `CMapWnd` and opens `CMapPrintPreviewDLG` with the window, the graphical concept map of the component in focus, and the window title as the document name. The last argument is passed as null. Whether `getCMapComponentInFocus()` can return null when no view has focus still needs a look. If it can, the item should be guarded or disabled.

The new-default-map item belongs to "FolderBrowserWnd", not the map window. There `e.menuContainer` is a different window type, so sharing the map-window handler would mean mixing casts. I route it to a separate `handleFBDefaultMap` method, registered with the same execution type. That method must exist with the signature the reflective registration expects. It will presumably reuse the path that asks for the selected view node, which is also why the project-id fix matters for it.

The four new i18n keys have to be added to the resource bundles. `Integer.parseInt` on a missing order string would fail during menu setup. Tests should check that the map opens in the selected folder, and that choosing Print Preview on a map window shows the preview dialog.